The track-info result callbacks in the radio activities each use their own method names for the same two outcomes: onBadHtml/onTrackInfo, onFailure/onSuccess, onStatus, onLoaded. They should all follow one common shape of the StreamInfoTask2.ResultCallback contract, so that every implementer compiles against it and behaves the same.

In this callback, onBadHtml(String, int) keeps the string in lastBadHtml only for codes -3 and -1 and returns early for any other code. onTrackInfo(TrackInfo2) passes the result to radio.showTrackInfo together with the requested item. The logic is fine. The trouble is that the result callback contract in StreamInfoTask2 is being settled on onError(String, int) and onResult(TrackInfo2). With @Override on both methods, this class stops compiling until its names match.

I only rename the two methods here. The bodies stay as they are, including the parameter name badHtml and the early return for codes other than -3 and -1. Sibling callbacks elsewhere are renamed to the same pair, so everything lines up with the interface. A test should check three things. onError with -3 or -1 sets lastBadHtml. Any other code leaves lastBadHtml at its previous value. onResult forwards the same item and TrackInfo2 to showTrackInfo.